When a scene containing a NetCDF dataset is saved, its chosen latitude, longitude and data variables are recorded under keys that reloading does not appear to use. Reopening the scene then probably fails to restore the selections. Saved scenes should round-trip those choices.

When a dataset is loaded, the loader records it in loaded_ under the per-dataset prefix. It stores the dataset name and symbol, and it stores the three variable choices under the plain keys "latitude", "longitude" and "variable". The selection rows are identified by the ROWS names at the LATITUDE, LONGITUDE and DATA positions. The scene-loading side probably reads keys of the form prefix + "variable." + that row name, which would explain why the choices are lost when a scene is reopened. I still need to confirm this against the load path.

I will write the keys in the row-named form, using ROWS[...], so the writer and reader share one naming scheme instead of each spelling keys by hand. The other approach is to teach the reader the old keys. That would add a second naming scheme when there is only one real consumer. Scenes already saved with the old keys will still not restore their selections, and I'll note that. The dataset and symbol keys stay as they are. A test should load a NetCDF file, save the scene, load it into a fresh view, and check that the same latitude, longitude and data variables are selected.